The template model classes (Template, TemplateCategory, the category and template list responses, and the search suggestion, recent search and trending search data) map their JSON keys with a custom key annotation from a small in-house json package. We want these models to be mapped the way the rest of the app's networking probably expects, with Gson's standard field naming, so that responses deserialize through Gson without a separate mapping layer. Every field must keep the exact wire key it has today, including renamed ones such as "isCustom" to custom and "id" to searchId.

Today every persisted field in Template is annotated with @JsonKey from the json package, and the sibling models (TemplateCategory, TemplateCategoryList, TemplateDataList, RecentSearchData, TemplateSearchSuggestionData, TemplateTrendingSearchData) do the same. The annotation only carries the wire name. Nothing in these classes depends on anything else from that package, so the dependency is just the import plus the annotation on each field.

The need is to move these models onto Gson's own mapping. Gson ignores the custom annotation. For most fields that is harmless, because the field name already matches the key. But some do not: in Template the "isCustom" key lands in the boolean field custom, and in the search models "id" maps to searchId or trendingId, while "storeProductImages" maps to templates in TemplateDataBody. Those would silently come back as default values under plain Gson. So I swap each @JsonKey for com.google.gson.annotations.SerializedName with the same string. This keeps the key set identical field by field. The alternative of dropping annotations where names already match would be shorter, but it makes the few mismatched keys easy to miss later and breaks the uniform style, so I keep one annotation per field.

Edge cases: Template initializes categoryId to -1 and socialPlatformId to 0. With Gson these defaults probably survive only if the class has a no-arg constructor that Gson uses; otherwise Gson's unsafe allocation skips field initializers. That still needs a look in BaseModel and in Template's constructors. The cached fields such as mImageData carry no annotation and Gson would still try to serialize them by name, so whether they should be transient also needs checking. Inner non-static classes like SuggestionBody and TrendingBody deserialize fine with Gson, but I should confirm.

Every class importing json.JsonKey has to change together, and whatever parser currently reads the annotation must be switched to Gson at the call sites, with the Gson dependency present in the build. A test should parse a sample feed into Template and TemplateCategoryList and assert that isCustom, categoryId, the id-to-searchId mappings and the nested storeProductImages list are populated, and that a missing categoryId still yields -1.